The ad request is keyed by `DeviceUtils.getImei` from the `com.evriza.platform` library. On systems that withhold the IMEI, this can leave the ad request without a usable device id. The request should carry a stable identifier anyway, and the app should rely less on that platform library.

Right now `AdHelper.requestAd` fills `imei` from `DeviceUtils.getImei(ctx)` and sends it with the lat/lng strings. Those are blank when `AppManager` has no location info. I have not checked what `DeviceUtils.getImei` does when READ_PHONE_STATE is missing or the system refuses the IMEI. The app now has its own `AndroidUtils.getDeviceId` in the callmet util package. It tries `TelephonyManager.getDeviceId`, swallows any exception, falls back to `Settings.Secure.ANDROID_ID` when the result is empty, and returns "" rather than null. Other callers are being moved off the evriza helpers the same way, such as `PushDispatcher` switching to `AndroidUtils.md5`. So I swap the call here and drop the `DeviceUtils` import rather than patching the library.

Edge cases: a device with no telephony, or with permission denied, now sends the Android id. If both are absent it sends an empty string, the same way the location fields do. I should check whether the ad backend treats an Android id in the `imei` field sensibly.

A test should check that `requestAd` sends `getDeviceId`'s value, including the Android-id fallback and the empty case.